After a configuration change such as screen rotation, or after process recreation, the invoice editing screen adds a second copy of its editing fragment on top of the one the system restores. The user then gets stacked duplicate forms and can lose state. The screen should keep exactly one editing fragment and reuse the restored one.

Right now the activity always builds a new EditInvoiceFragment with newInstance, passing mInvoiceInfo, mEnterType, mInputType and mUserId. It then commits an add into R.id.ly_content every time this setup runs. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. Adding again stacks a second instance, and mEditInvoiceFragment points at the new one instead of the one holding the user's edits. I could gate the add on savedInstanceState being null. But looking the fragment up with findFragmentById(R.id.ly_content) also restores the mEditInvoiceFragment reference, which the rest of the activity probably relies on. So I'll look it up first and only create and add a fragment when that lookup returns null.

One edge case: on recreation, the restored fragment keeps its original arguments, not ones rebuilt from the current intent. That is fine because the intent is the same. The cast assumes nothing else is ever placed in ly_content, which I should confirm. A test should rotate or recreate the activity and check that the container holds exactly one EditInvoiceFragment, and that the field refers to that same instance.